In the order list, confirming a signature crashes the screen if the saved signature image file is missing or can't be read. Instead, the user should get a clear message telling them the signature wasn't found and to retry. Nothing should be stored in that case.

Right now the handler builds the path to SyroRelSignature.png and calls BitmapFactory.decodeFile on it. It then goes straight to bitmap.compress into a ByteArrayOutputStream. The existing comment already admits that decodeFile returns null when the file is missing or unreadable. In that case compress dereferences null and throws a NullPointerException. So the "signature not stored" outcome really arrives as a failure, not as a clean no-op.

I'll check for a null bitmap right after decoding. When it is null, I show a long Toast, "Signature not found...Please retry...", and return before any stream or storage work. I'm doing an explicit check rather than wrapping the code in try/catch because it names the one known failure and keeps the user on the screen. The PNG comment gets trimmed so it only talks about quality. A test should delete the file, trigger the handler, and check that the toast appears and nothing is stored.